When the app runs under the test and start setup, the device clock reads 1970 because that is where Robolectric starts it. Anything that depends on the time of day, such as week-based data on Insights, behaves unlike a real phone. The app should start with the clock showing the current time of day.

StartApplication.onCreate starts the backend replacement on a free loopback port when none is running yet. It points the app's endpoint settings at it and then hands off to AutomaticApplication.onCreate. Nothing sets the framework clock, so SystemClock's wall time stays at Robolectric's 1970 start. The new Insights jobs test notes that android.text.format.Time, which the app's week tokens use, reads from that clock. Trips uploaded with real timestamps would then land in a different week from the one the app asks for.

I'll set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() at the very top of onCreate. That way the backend start and the application's own startup both see the corrected time. Doing it once in the application class covers both the start and every test, so no test has to repeat the setup. A test should show that a freshly uploaded drive appears as a trip in the current Insights week.